The request code in ProtocolOperatingChannel builds its channel-info packet through classes and methods whose names say nothing. These are com.a.a.a.c_2, and a cast to com.a.a.a.a_2 just to set the encoding. The calls are a, c and d, and each of a and c could mean anything. Reading or reviewing what goes on the wire is guesswork. The packet codec should be usable through a descriptive, self-explanatory API. The bytes sent and the request's behaviour must stay exactly the same.

Right now reportChannelInfo builds a com.a.a.a.c_2(true). It casts the object to com.a.a.a.a_2 to call a("UTF-8"), then calls a(1), c("info") and d("reportChannelInfo"). It then adds the phonetype, userinfo and channelinfo entries through overloaded a(name, value), and gets the bytes from a no-arg a(). That bytes call shares a name with the request-id setter and the put call, which is exactly what makes this code hard to follow. The same sequence appears in ProtocolSoftwareOperate, ProtocolWeatherForecast, SoftUsageReporter and ProtocolConfig. ProtocolConfig also decodes config items with com.a.b.a.b_2. So a readable codec type, WirePacket in com.support.wire.codec, has to replace this in all of those call sites at once. ProtocolConfig's decoding moves to WireInputStream in the same package. A local wrapper in this file alone would leave the other callers inconsistent.

The mapping is one to one: setEncoding, setRequestId, setServantName, setFuncName, put and encode. The order and the values stay the same: "UTF-8", id 1, servant "info", function "reportChannelInfo", and the three keys. So encode must produce the same bytes as a() did. The UserInfo fill-in and the NumberFormatException path are left as they are. The HttpSender.post call and its status check are not touched. A test should encode this packet with fixed inputs and compare it byte for byte with the output captured before the change. It should also check that encoding still happens without the cast, meaning setEncoding is reachable on WirePacket directly.